The mediation adapter classes, such as FacebookRewardedListener, null-check their arguments through helpers in app.divutil.DivUtilsKt, and the helper names vary from one class to another. They should all use the standard Kotlin runtime null-check routine, so every adapter behaves and reads the same.

Today the FacebookRewardedListener constructor passes adDisplay and fetchResult to DivUtilsKt.checkNotNullParameter, with the names "rewardedVideoAd" and "fetchResult", and keeps neither. The sibling adapters call the same utility class under different names: checkParam in the interstitial listener, a static requireNonNullParameter in OguryListener, and checkNotNullExpressionValue in the AdColony banner. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Pointing every call at it removes our dependence on the app.divutil helpers and makes the naming uniform. I do not plan to keep a thin wrapper in DivUtilsKt, because that would leave two paths doing the same thing.

Here I only swap the import and the two calls. The parameter-name strings stay exactly as they are, so any exception message keeps the same name. I still need to look for other DivUtilsKt callers before deciding whether that class can go. A test should confirm that passing null for either argument still throws and that the message names "rewardedVideoAd" or "fetchResult".